The text-alignment argument passed to StyledText.text is built from a class with an unclear name, P0.g_2, in the title, body and message text of ComponentsKt and across other screens such as the age-gate content. Readers cannot tell what that value means. Centered text should use a clearly named alignment type everywhere, so the call sites read plainly and stay consistent with each other.

Right now each StyledText.text call in ComponentsKt passes new P0.g_2(3) in the alignment slot, between the trailing null and 0L arguments. That covers the title and body text in one composable and the message text in another. The same construction shows up in PelneFenContent through an import of P0.g_2. The value 3 is probably the "center" code, since every one of these is a centered dialog or gate text. The name says nothing about that, so anyone reading a call has to look up the class to know what the argument does.

I'll point every use at style.TextAlignment and keep the constructor argument at 3. That way the runtime behaviour, the argument order and the $changed/default masks (390, the (($dirty >> 3) & 14) | 384 and ($dirty2 & 14) | 384 values, 65018, and 64954 for the label-small call) all stay as they are. Adding a named constant could read even better, but passing the same integer keeps this a pure rename with no risk of shifting alignment values. In ComponentsKt I use the fully qualified name so the call sites look like the existing inline references such as H.D.b. Other files need their imports switched, and any leftover references to g_2 still need a search. A test should check that these texts still render centered.